The memory inventory handler fills the BANK_NAME column from the wrong CIM physical-memory attribute. It uses the module's general name instead of its bank label, so inventory reports show misleading bank names. BANK_NAME should hold the actual memory bank name.

For each memory row, the handler looks up TIC_ATTRIB_CIM_PHYSICALMEMORY_NAME on tempTicRow. If that attribute is present, it converts the tic_data_type_value to a string and stores it as BANK_NAME. The comment states outright that BANK_NAME comes from attribute 1 (NAME). That is the cause: NAME is the element's generic name, not its bank designation. The CIM physical memory data also carries a BANKNAME attribute, and that is the value the column is meant to hold.

The fix is to switch the lookup to TIC_ATTRIB_CIM_PHYSICALMEMORY_BANKNAME and correct the comment to match. The null check stays, so a row without a bank name still leaves BANK_NAME unset rather than failing. MODULE_INDEX and the other columns keep their current values. I should check whether any other column is supposed to hold NAME, since that value would no longer feed BANK_NAME. A test should feed in a row whose NAME and BANKNAME differ and assert that BANK_NAME equals BANKNAME. A second case should leave BANKNAME out and check that no BANK_NAME value is added.